In aliPay, the placeOrderJsonObj parameter is only copied into a final local, placeOrderResult, so that the payment thread can capture it. This alias makes it hard to see what the value means. Declare the parameter final under that name and drop the copy, with no change in behaviour.

Today aliPay takes placeOrderJsonObj and at once copies it into a final local, placeOrderResult. The only purpose of the copy is to let the payment thread, which runs PayTask.pay off the main thread, capture the value. The comment above it explains the null/non-null contract: null means the payment started from paymentForOder, non-null means from placeOrder, and mHandler uses that to choose the callback payload and the state it resets. Carrying two names for one object makes that contract harder to follow. I'll make the parameter itself final and name it placeOrderResult, so the body keeps compiling unchanged and the inner code still captures the same value.

The comment should now speak of "a null placeOrderResult" rather than "a null value here", since the local it described goes away. Callers pass arguments by position, so they need no change. Behaviour stays identical, including the null case. A test would only need to confirm that both payment paths still reach mHandler with the same result object or null as before.